The test driver can open a news detail page only as the normal feed opens it, and it hands back just the finished activity. That leaves two gaps. A test cannot open the page as the locker shows it, and it cannot walk the page through pause, stop and destroy to see what gets reported on leaving. It also has no way to scroll the article so that a given view comes into sight the way a reader's finger would. Without these, nobody can check how a read is reported, or that the ad stays hidden when the page is in the locker.

Right now `openNews(String)` sets the Choreographer to paused, builds the NEWS and CHANNEL intent, calls `setup()`, idles 500 and returns `.get()`. Returning only the activity throws away the controller. A test that wants to see what happens when the reader leaves needs `pause().stop().destroy()`, and that has to go through the controller. The intent also never carries the locker flag, so the in-locker branch of the detail page, which hides its ad, can't be reached.

My plan is to add an overload that takes `inLocker`, puts it into `intent_extra_key_is_show_in_locker`, and returns the `ActivityController`. The existing single-argument `openNews(String)` stays and delegates with `false` and `.get()`, so current callers keep working unchanged. The other option is a separate method that only returns a controller, but that would copy the intent-building code in two places, and I'd like the extras to stay in one spot. I'm using the key string exactly as the activity reads it. It's worth checking that the activity reads it as a boolean extra.

Scrolling needs its own helper. My guess is that the page's reading-to-the-end and ad-seen logic reacts to scroll events or touch gestures, not to a bare `scrollTo`, so a plain jump is probably not enough. The helper sums `getTop()` up the parent chain until it reaches the scroll view, which gives the child's offset inside the scrolled content. It jumps to 60 pixels above that offset, then sends a short drag: ACTION_DOWN at y=100, moves from 90 down to 40, and ACTION_UP at 40, then idles 100. The loop casts `getParent()` to View, so the child really has to sit inside the scroll view or the loop walks off the top of the tree. That's fine for this test-only helper. A small drag near the target should both move the content and fire the listeners.

For the tests, a reading test should open an article with `openNews(id, false)`, idle for some seconds, optionally scroll to `R.id.original_article`, then destroy the page. It should assert the `c000_user_news` record's result field: "2" only when the page was open at least 10 s and scrolled to the end, and "1" otherwise, covering both the too-short-time case and the no-scroll case. An ad test should scroll to `ad_layout` and expect the shown record. It should then open a page with `inLocker` true, preload an ad, and assert `ad_layout` stays GONE even though an ad is available.